When a server response has no "flag" field, the payment-screen callback in WXPayEntryActivity$18 crashes with a NullPointerException and does not simply ignore the response. A missing or null flag should match no branch and do nothing, as other response callbacks should too.

Right now the callback reads "flag" through ResponseParser.getValue and calls flag.equals("1"), then flag.equals("-1"), on the result. If the key is absent or null and getValue probably returns null, the first comparison throws before any branch runs. I want a null flag to fall through both checks quietly. An unknown non-null value already does nothing, and both cases should behave the same.

The smallest fix is to call equals on the literal instead, as "1".equals(flag) and "-1".equals(flag). That keeps the branches and the toast behaviour exactly as they are. An explicit null guard with an early return would also work, but flipping the comparison is shorter and matches the pattern I am applying in WXPayEntryActivity$8, AboutUsActivity and HomePageFragment$18. In HomePageFragment$18 I also need to update the comment that says a null flag throws. A test should feed a response without "flag" and check that nothing throws and no toast appears. It should also confirm that "1" and "-1" still take their branches.